The user detail screen misbehaves in two ways. The email is written into a non-editable text view rather than the editable email field, so the user cannot edit the existing address in place. The screen can also crash when saving details to the application object before user data has been set.

When user info loads, the display code fills name, sex, birthday, signature and phone text views, and puts the email into `mTvEmail`. The email is now edited through `mEtEmail`, so the current value never reaches the field the user types into. The user then sees an empty field, and saving may overwrite the address with whatever they enter. The fix is to populate `mEtEmail` with `mUserInfo.getEmail()`. I should still check whether `mTvEmail` is bound anywhere else or is now leftover.

`changeUserDetial2Application` calls setters on `mUserDetialBugoo` right away. If that object was never assigned, for example because the request failed or the user saved early, it throws a NullPointerException. An early return when it is null is the simplest guard. Skipping the sync is acceptable because there is nothing to update in that case. Creating a fresh object instead would push partial data into the application state. A test should check that loaded email text appears in `mEtEmail`, and that calling the sync with a null `mUserDetialBugoo` does not crash.